The passenger chip adapter's listener fields have generic names, actionListener and itemSelectedListener. They don't say which click each one handles, so callers such as the casualty passenger details fragment are harder to read and easy to wire up wrong. The names should state plainly that one is for a chip tap and one is for the close icon.

PassengerChipAdapter exposes two public listener fields. itemSelectedListener is a Function2 that gets the item and its position when a chip is tapped, after selectedIndex has been updated. actionListener is a Function3 that gets the item, its position and the clicked view when the close icon is pressed. The name "action" hides that this is the close click. The adapter's own comment already says removal is left to that listener, and the fragment's CloseClickFunction asks before deleting a passenger. I am renaming the fields to chipClickListener and closeClickListener so they match the UI elements that fire them. I am not adding setter methods, because every caller assigns the public fields directly.

The rename has to reach every place that uses these fields. That means the two invoke sites in the adapter, the comment that mentions actionListener, and the two assignments in CasualtyPassengerDetailsFragment. Other users of the adapter probably exist and still need a search. Behaviour must stay the same: null checks, argument order, and the chip listener seeing the updated selection. A test should pin this down by checking that a chip tap and a close-icon tap each reach their own listener with the right item and position.